Student initials are worked out twice, once in the video lecture log list and once in the attendance list, and the two copies differ slightly, for example in how they handle surrounding spaces. The same name should give the same letters on every screen, with one place to fix or change the rule.

Today `VideoLectureLogAdapter` has its own `getInitials`. If the name contains a space, it splits on spaces, drops empty pieces and upper-cases the first letter of up to two words, so "mary ann lee" gives "MA". Otherwise it returns the first character upper-cased. `AttendanceStoreAdapter` has a near-copy that trims the name first and then indexes the first two words directly. Both throw on an empty string, and they can disagree on odd input, such as a name made only of spaces. Keeping two copies is why they have drifted apart. I'll move the rule into one shared `getInitials` on `TextUtils` and point both adapters at it. That is better than having one adapter call the other's member function, which would tie two unrelated list classes together.

The call sites stay the same shape. A null name still falls back to "" through the `?.let ... ?: ""` chain. With the local copies gone, the `TextUtils` import is needed in both adapters. Other screens may build initials inline and probably deserve a look. A test on the shared helper should pin these cases: "mary ann lee" gives "MA", "ada lovelace" gives "AL", "ada " gives "A", a single word gives one letter, and repeated or leading spaces are handled. It should also settle what an empty or blank name gives, so that case no longer throws.